The lock screen's door toggle and alarm controls call their view-model handlers with no information about which view was tapped. The handlers should receive the clicked view, so they can react to or act on the specific control, such as anchoring feedback or reading its state.

Right now the generated binding's click dispatch for the lock fragment handles case 1 by calling mLockViewModel.onToggleDoor() and case 4 by calling onAlarmClick(). Both calls drop callbackArg_0, the view the listener received, even though it is already available in that method. The need comes from the view model wanting to know the source view. The cleanest route is to change the signatures of onToggleDoor and onAlarmClick in LockViewModel to take the View, and to update the layout expressions so they pass the clicked view. This class is generated from the layout, so the layout XML is the real place to change and this dispatch follows from it.

Cases 2 and 3 are probably left alone because their handlers do not need the view. The existing null check on lockViewModel stays as it is. Other callers of the two methods, if any exist, need a look so they compile against the new signatures. A test should confirm that clicking each control passes that same view to its handler.